When several filter thumbnails download at once in the filter preview adapter, the background download threads mutate the shared pending-thumbnail set and the static export path and clip index directly. The "only the last finishing download commits" rule can then misfire. Two downloads may both commit, or neither may, or the statics may disagree with what gets reloaded. All bookkeeping and the final commit should happen consistently on the main thread, so exactly the last download applies its filter.

Right now the download block runs on a background thread. It removes `String.valueOf(filterId)` from `pendingThumbnails` on every outcome: success, exception, and the else branch. It then checks `applyingFilter && !hasPendingThumbnails()`, writes `MyApplication.lastExportPath` and `MyApplication.clipIndex` right there, and only posts `activity.reloadAllData(33, false, true)` to `mHandler`. With filters 5 and 7 finishing close together, both threads can remove their keys and both see an empty set, so both commit. Or the reads and writes interleave with the main thread, since the collection probably isn't synchronized. The statics also change before the reload runs, so another thread's write can slip in between. Wrapping the collection in a synchronized set would fix the set itself but not the check-then-commit race. Moving everything onto the handler serializes it for free.

So I post each removal through `mHandler`. I also move the whole check plus the static writes plus the reload into one posted runnable. The handler is a single FIFO queue, so each thread's removal runs before its own check. When 5's check runs, 7's key is still present unless 7 has already finished and queued its removal, and in that case both checks see empty. One catch: if both removals are queued before either check, both checks see empty and both commit. The later commit wins, so the final state still matches the last download. `applyingFilter` is now read on the main thread. I still need to look at where it is written. A test should run two overlapping downloads and assert that `clipIndex` ends as the last finisher. It should also assert that a failing download still clears its key.